When importing the A200000 sheet of the enterprise income tax prepayment return, a non-independent organisation cannot enter two "reduced income tax" items on dynamic row 13, or on row 28 of the newer template. Any second entry is rejected, even though the error text itself says no more than two are allowed. A small company should still be held to one item. Row 28 is also not tied to the reduction-item code tree that row 13 uses. The A06779 row check can pick up cells from the wrong row. Imports should accept valid returns and check the right cells.

Today both the row-28 block and the row-13 block in the A200000 import do the same thing. If isIndependenceOrg is false, they throw a KDBizException as soon as the dynamic item list has more than one entry. The localized message QysdsJbImportServiceImpl_7 says the row "不允许超过两条", meaning not more than two. So the code and its own message disagree, and a return with two legitimate reduction items fails. The comments state the one-entry rule outright, and the row-13 comment even says checkDynData is only ever called with exactly one entry.

The rule I want is that a non-small company may have up to two entries and a small company at most one. I'll raise the general limit to two, so the throw fires only above two. That makes the code match the existing message, so I don't need a new resource string. I keep the rule itself in its current place. Both blocks already compute isMinCompany before the count check and branch on it. That branch is the natural home for the tighter limit, but I still need to read it and confirm it rejects a second entry when the company is small. If it doesn't, raising the general limit would quietly let small companies through with two. Independent organisations keep skipping these checks entirely. I'm also updating the comments so they describe the new bound and no longer promise a single entry.

Allowing two entries has a knock-on effect. Whatever used to assume exactly one item, checkDynData among them, now has to handle a list of two. I'll read checkDynData and any code downstream that indexes the first item, to make sure the second one gets validated too and isn't ignored.

Row 28 has a second gap. appendQfiler maps a row type to the longnumber filter of its discount subtree, and its documented behaviour returns null for any type it doesn't list. Row 28 isn't listed, so it never gets the reduction-item filter. Row 28 on the 2025 template is the same kind of item as row 13. I'll route "28" to the existing row-13 filter: YJ-JMSE2021 or its dotted children, minus JMSE00306A, JMSE00307A and JMSE00604. I'd rather share that branch than copy it, so the two rows can't drift apart. The Javadoc should then mention row 28.

The A06779 check builds its patterns as "A06779#" + row + "+#4", and the same for columns 5 and 7. Because of the stray "+", the last character of the row number may repeat. For row "13" the pattern also accepts "A06779#133#4", so the message can end up built from values in another row. Dropping the "+" makes the pattern an exact match for that row. The row comes from splitting a key on "#", so it is probably only digits with no regex metacharacters. It still deserves a quick look, and equals would be an alternative if a non-digit row could ever appear.

Tests should cover rows 13 and 28 separately. For a non-independent, non-small company, two entries import and three throw with the right row number in the message. A small company with two entries is rejected. An independent organisation with several entries is accepted. Row 28 items resolve against the JMSE tree with the three codes left out. On the A06779 side, data for row 13 must not pull in a key such as A06779#133#4.